The after-sales order list renders each order with its own separate item layout, which differs from how other order lists look. It should show each order in the same style as the mall order list, but without the cancel and pay buttons, since after-sales orders cannot be cancelled or paid from there.

AllAfterOrderFragment builds a CommonAdapter over CommOrderListResp.DataBean using R.layout.item_order_after. Each item shows the order number, the status message from getStatus_info().getMsg(), and a nested RecyclerView, recycview_order, for the goods. The request is that this list look like the mall order list. Rather than keep a second layout in sync by hand, I can inflate item_order_mall directly. That layout probably already holds tv_order_num, tv_type and recycview_order, but I still need to confirm the ids match before relying on it.

item_order_mall also carries tv_quxiao and tv_pay action buttons, which make no sense for after-sales entries. So in convert I hide both with holder.setVisible(..., false) on every bind. Setting them on every bind, not only in some branch, keeps recycled views from ever showing them. A test should check that an after-sales item shows its order number and status and that neither button is visible. Afterwards I should check whether item_order_after is still used anywhere.